The date-picker confirm handlers in the web-view activities build date strings from single-letter or misspelled local names (s, g, M, D, m, mouth, flog, time2). They are hard to read and review. The names should say what each piece holds, with no change in behaviour.

In this activity the dialog's confirm handler builds selectedDate as yyyy-MM-dd. It takes datePicker.getMonth()+1 because the month is 0-based, and it pads both the month and the day to two digits when the value is below 10. The pieces are kept in locals named s and g, which says nothing about them. I rename them to monthPart and dayPart. The existing comment already explains the padding, so the new names line up with it. I keep the if/else structure instead of collapsing it into ternaries like the buy-card activity uses. A pure rename is easy to verify, and restructuring the logic at the same time would make the review harder.

The sibling activities have the same problem, so I apply the same naming there. That means M/D becomes monthPart/dayPart, m/mouth becomes monthText, time/time2 becomes minTime/maxTime, and the flog parameter becomes type. The output format must stay identical. A test should check that month index 8 with day 5 yields "-09-05", and that two-digit months and days such as 10 and 31 are not padded.